The action holder for "IMGroupMemberMoreFragment" still builds its fragment through GroupMemberMoreFragment and that class's own builder type. The other fragment action holders now build through the generated underscore fragment and its FragmentBuilder_. This holder should match them, so that the action shows the intended generated fragment and offers the same builder type as the rest.

Today init(String) sets the tag and calls GroupMemberMoreFragment.newBuilder(). The builder field and the public builder() accessor are both typed as GroupMemberMoreFragment.GroupMemberMoreFragmentBuilder. The other action holders, such as the subject, order, live-follow, friend and cashier ones, are moving to each generated class's newBuilder(), typed as its nested FragmentBuilder_. The target here is GroupMemberMoreBase_, so I switch the field, the construction in init and the return type of builder(). I also update the class Javadoc so it names the fragment that is actually shown. The transaction logic stays as it is: the context checks, the transactionMethod meaning (0 = replace, 1 = add), and the rule that addToBackStack and execute do nothing without a transaction.

Because builder() is public, any caller that chains builder arguments, or stores the result as the old builder type, has to be checked. Those callers probably compile only if GroupMemberMoreBase_.FragmentBuilder_ exposes the same argument setters. A test should start the action from an AppCompatActivity and confirm two things: that a GroupMemberMoreBase_ instance ends up in the container with the given tag, and that builder() returns that builder type.